The message bubble drives its fade animations through a tween class whose method names are single letters, so nobody can tell what the calls do. The bubble should use the standard tween engine API the rest of the game is moving to, with the same timings and callbacks. The scaled-message entry point should also be named in line with the bubble's other text-showing method.

Today Bubble animates with `i.a(this, 4, 0.3f).d(0f)` and then one or two chained `.a(...)` calls. In the branch that runs when the queue is done, this fades the bubble's type-4 value, which is probably alpha, to 0 over 0.3 seconds, starts it on the BirdGame stage, and clears `busy`. `playSimple` runs the same fade and attaches a `MessageCallback`, which shows the text once the hide finishes. The overloaded `a` makes the code unreadable. It also drifts from the neighbouring classes, which are switching to `aurelienribon.tweenengine`. The mapping is one to one: `Tween.to` for creation, `target` for the end value, `start(stage)` to run, and `setCallback` for the callback. I keep the call order and values as they are, so timing and callback behaviour stay the same.

I also rename `enqueueScaled` to `showText(String, String, float)`. It sits beside the single-argument `showText` that `MessageCallback` calls, so I have to make sure the overloads stay distinct. All callers of the old name still need a look. A test should check that the hide fade still targets 0 over 0.3 seconds, that `busy` ends false, and that `MessageCallback` fires after the fade in `playSimple`.